In the home-screen notification test, finding the viewer screen among the activities that HomeActivity started uses a hand-written loop. If the viewer never opens, the loop fails with a null-pointer crash instead of a clear failure message. The test should fail with a readable assertion naming the missing screen, and the search should be reusable by other tests.

At present the test pulls intents from shadowOf(home).getNextStartedActivity() in a while loop until the component's class name matches NotificationManagerActivity. Once the queue runs out, getNextStartedActivity returns null. The loop condition then calls started.getComponent() on null, so the test dies with a NullPointerException that says nothing about which screen was expected. An intent with no component is already skipped, but only by comparing against null, which makes the loop hard to read.

I'm moving the search into HomeTestSupport as started(activity, screen). It stops when the queue returns null and throws an AssertionError naming screen.getSimpleName(). Intents started in between, and intents with no component, are passed over. HomeTestSupport already holds shared helpers such as idle(), so it is the natural place for this. Other tests that loop the same way probably need a look too. The assertions stay the same: the contentTV text and the stored cursor.